The node-setup and effect-launch helpers in this module have names that hide what they do, and every screen spells them differently. In StreamUtils, the call made right after the key-hash setter is called finishNode, although the node is not finished there and the modifier is still set afterwards. Effects are launched through launchEffect or launchEffect2, depending on how many keys they take. Other screens use still other names for the same calls. I want one clear, shared naming across all call sites, with no change in behaviour, so the composition code is easier to read and check.

Every layout node in StreamUtils is set up the same way. After startReusableNode and the inserting check, the code calls CoreSupport.set for the measure policy, the locals, and the key hash, in that order. It then makes one call that takes only the composer, CoreSupport.finishNode(composer), and only after that sets the modifier. The name finishNode is wrong. The node is still open, the modifier setter runs next, and children are emitted after that. From where it sits, right after the key-hash setter, the call's job is probably to apply the composite key hash to the node. Someone reading finishNode would expect the node to be closed at that point, and that would lead them to misjudge where the node's work ends.

The effect helpers have the same kind of problem. Controls.launchEffect2(pending, message, effect, composer) takes two keys with the callback after them. Controls.launchEffect(effect, composer, key) takes one key, placed after the composer. The names tell you how many keys there are but not what the call is. Both do the same thing: they launch an effect that relaunches when its keys change. The comments near the calls already describe them that way, for example "Relaunches whenever the pending action or its message changes."

I plan to give both effect calls the single name launchedEffect and let the number of arguments pick the overload. I also plan to rename finishNode to updateKeyHash. The other screens are moving to the same names: ComposeSetter.updateKeyHash in place of H, updateHash and finishUpdate, and ObsEffect.launchedEffect in place of k and launch. That gives one vocabulary everywhere. I considered keeping the arity suffix to avoid overloading, but the two signatures already differ in both count and order. One takes four parameters with the callback third. The other takes three with the callback first. An overload cannot be ambiguous here, especially since the callback is always cast explicitly with "as Callback2".

The call order is the edge case I care most about. Nothing should move. Policy, locals and key hash are still set before the renamed call, and the modifier is still set after it. This holds in every block: the outer column, the Enabled row, the buttons row, the destination column, the ingest column with its nested row, and the AccountLinkContent cases. The effect keys must stay exactly as they are, so each effect relaunches under the same conditions as now: pending and message in one case, enabled in another, and the player generation for the URL effect. The arguments stay the same and only the names change. The arguments to rememberBlock and section also stay as they are.

The declarations in CoreSupport and Controls need renaming too, and probably the ObsEffect and ComposeSetter counterparts used by the Java screens, or those call sites will not compile. I still need to search for any leftover finishNode, launchEffect2 or launchEffect references in files I haven't touched. I also need to fix comments that name the old helpers. One in AccountLinkContent says "with finishUpdate before the modifier."

Since this is purely a rename, the main check is that the module compiles and nothing uses the old names. If there are composition tests, they should confirm that the node-setup order is unchanged and that each effect still relaunches only when its own keys change. That includes the URL effect, which has to run again when the generation changes so the token gets refreshed.